The backup and restore activities cannot show their screens. The shared screen lambda expects a screen body for each of them, and it calls preview, dialog-text-style and subcompose helpers on the app's holder types under names that do not resolve. I want the backup area to work end to end. The backup and restore screens should render with the theme view model that each activity already owns, not a fresh copy. Bitmap and vector previews should show the image and close when tapped. Dialog text styling and slot subcomposition should behave as in standard Compose.

ScreenLambda is one Function2 that serves many call sites. Its kind picks the branch, and it leans on members of the app's holder types: ComposeScreens for image previews, AlertDialogHost for a text-style wrapper, and LayoutHost for subcompose. It also needs a composable body for the backup screen (kind 4) and the restore screen (kind 6). None of these exist under the names it uses, so the backup area has nothing to draw, and the call sites do not resolve.

For the screen bodies, I plan a small Function2 next to ScreenLambda that takes the activity and a kind. It follows the usual composable-lambda shape: read the composer and the changed flags, and run only when shouldExecute allows it, otherwise call skipToGroupEnd. Inside, I want the activity's existing ThemeViewModel. A new instance would split state from what the activity set up. So I go through ViewModelProvider with the activity as owner and ScreenViewModelFactory with the same codes the activities use, 11 for BackupView and 29 for RestoreView. The provider returns the stored instance, and the factory only matters if nothing is stored yet. Then composeIn hands the composer to BackupScreen or RestoreScreen. I keep this in its own class rather than adding more branches to ScreenLambda. That class is already large, and this body only needs the view and a kind.

For the holder members, I use top-level extension functions rather than editing the holder types, because the call sites only need the names to resolve. bitmapPreview and vectorPreview each draw an Image with a clickable modifier that calls the close callback. The AlertDialogHost member simply passes to TextFieldDecorations.decorate, which already plays the ProvideTextStyle role. The LayoutHost subcompose treats the host as a SubcomposeMeasureScope and wraps the content through M0.slot.

Several casts deserve care. Any kind other than 4 is treated as a RestoreView, so a wrong kind fails with a class cast. Only 4 and 6 should ever reach this class. The previews force the bitmap or vector to be non-null and cast the close callback to a plain function, so callers must never pass null. The subcompose extension only works if every LayoutHost really is a measure scope at runtime. That probably holds, but it needs a look. Separately, ComposerImpl.end loses its default body and becomes abstract, so every implementer has to provide end(isNode). I still need to check each one.

Tests should pin down the following. Composing kind 4 with a BackupView, and kind 6 with a RestoreView, shows the matching screen and reuses the activity's ThemeViewModel instance rather than a new one. When shouldExecute returns false, skipToGroupEnd runs and nothing is composed. A click on either preview calls onClose exactly once. The dialog show helper yields the same text style as decorate. Subcompose returns the measurables of the given slot content.